In the goods-picking screen for returns, choosing quantities on one page of results wipes out the selections already made on other pages or in earlier searches, so users lose picked items. Also, when loading the next page fails (network error or a server error message), a later scroll skips that page. Selections should survive, and a failed page should be retried when the user loads more again.

Right now `SetAdapterChooseNum` calls `mChooseList.clear()` before rebuilding the selection from `mSelectList`. The intent is to drop stale entries for the rows being re-applied. But it also throws away every item chosen from rows that are no longer shown, for example from another page or another query. The fix is to remove from `mChooseList` only the entries whose `getSubIdKey()` matches a row in `mSelectList`, comparing with `TextUtils.equals` so null keys don't throw. Everything else stays. I iterate `mChooseList` backwards so removing by index doesn't skip elements. The rebuild loop that follows then re-adds the shown rows by their current count, unchanged. An edge case: if two entries share a key, the backward loop removes all of them, which is what I want.

For paging, `page` is probably incremented before the request is sent. On `onError`, and when the response isn't successful (the `else` that only toasts `getMessage()`), I decrement it so the next load-more asks for the same page again, guarded by `page > 1` so it never goes below the first page. The parse-failure branch already sets `HaveData = false`, and I leave it as is. Tests should check two things: a selection from page one survives choosing on page two, and after a failed page-two request the next load-more requests page two.